Our list helpers and several other classes call Guava's Preconditions, Lists and Maps through one-letter method names such as q, d, m, l, h, i and r. One class even imports a Preconditions-like type called q_2. Nobody can tell at a glance which check or which list factory is meant, and the code cannot be read against Guava's documentation. I want these call sites to use Guava's own readable names. Behaviour must stay exactly as it is today.

The methods in this class guard their inputs and build lists through calls whose meaning is unclear from the names alone. copyElementsInto calls Preconditions.q on both lists and Preconditions.d on the size match. setPaddedTo calls Preconditions.d on its index and size bounds. The name q marks the null guards and d marks the boolean conditions, so I read them as checkNotNull and checkArgument. Lists.m is called with an exact count in copyWithDefault, repeatedCopies and repeatedGrid, which points to newArrayListWithCapacity. Lists.l in setPaddedTo points to newArrayListWithExpectedSize. The other classes changing alongside follow the same pattern: h for an empty newArrayList, i for a copying newArrayList, r for Maps.newHashMap, and the q_2 import becoming Preconditions.

I am renaming one-to-one and not tidying anything up. That means I keep capacity and expected-size as two separate calls rather than folding both into one factory. Each new name has to match what the old call did, because the goal is readability with no change in behaviour. For the same reason I leave the loops, the deepCopy calls and the padding logic alone. Other files also use these names, including GivingStrokeSetting2, RoundUtil and CollectionUtils, and those move in step. Any remaining callers elsewhere in the project still need a search so that no odd name is left behind.

Tests should pin down the guard behaviour I rely on. copyElementsInto with a null list should throw NullPointerException, and with lists of different sizes it should throw IllegalArgumentException. setPaddedTo should reject a negative targetIndex, and a targetSize that is not greater than targetIndex. Given a null list, it should still return a new list padded with filler copies up to targetIndex. repeatedCopies and repeatedGrid should return lists of exactly the requested sizes, with each element a distinct copy.